The application singleton is reached everywhere through `App.getInstance2()`. The name is unclear, reads like a leftover, and makes people wonder whether a second instance exists. Repositories and models such as DoctorRepository should use one plainly named accessor, `App.getInstance()`, so the codebase is consistent.

There is also a payment bug. When a drug order already exists on the server, the prepay id taken from its order info is the wrong identifier. The value used for prepayment should be the order's record id, not its order id, so that paying for a resumed order works again.

DoctorRepository gets the application object through `App.getInstance2()` throughout. It uses it in the constructor to grab the message cache and chat manager, in `syncDrugOrders` and the result handler to read and clear the draft prescription, and in the login observable to authenticate and fill in the doctor's chat id and token. It also uses it for the prescription service client, the common web service for home patients and groups, `fillOrderInfo` for the user id, the APK download location, and the external cache directory. None of these calls cares about the odd name. They all just want the single application instance, so renaming the accessor changes no behaviour in these places.

I'm moving every caller to `App.getInstance()` instead of keeping both names side by side. Two accessors for the same singleton would leave readers guessing whether they differ, and it would keep inviting new uses of the old name. I need to confirm that `getInstance()` on App returns the same object `getInstance2()` returned, and then retire or alias the old one. That part of App still needs a look. Because this is a rename across the project, the same substitution has to happen in MedicationGuideRepository, UserSkillModel, ConsultationType, ConsultationTypeModel, InviteService, and any other class that still calls the old name. A project-wide search for `getInstance2` should come back empty before I'm done.

The one real behavioural change is in the drug-order prepay path. There, after the emptiness check, the code asks the PrescriptionService for an existing goods order by the detail's `order_sn`. If it finds one with non-null order info, it currently takes `getOrderInfo().getOrderId()` as the prepay id. Otherwise it calls `uploadDrugOrder` and uses whatever that returns. The two branches should hand back the same kind of identifier. The existing-order branch is reading the wrong field, and it should be `getRecordId()`. I should check what `uploadDrugOrder` returns to make sure it is also the record id. If it is, both branches agree and a resumed order can be paid just like a freshly uploaded one.

For edge cases, the null guards around `orderDetail` and `getOrderInfo()` stay as they are. A missing order still falls through to the upload path. If an order exists but its record id is null or empty, the later payment step will probably fail much as it does now with a bad id. I'm not changing that handling here, but it is worth noting. The constructor still resolves the caches once. Because the singleton is the same object, nothing about initialisation order shifts.

I considered splitting the rename and the prepay fix into separate pieces of work. The prepay fix, however, sits inside a method I'm already editing for the rename, and it is small. Keeping them together is fine as long as the fix is called out clearly, so it doesn't get lost among the mechanical edits.

A test should pin down the prepay branch. Given a stubbed PrescriptionService whose `getGoodsOrder` returns order info with distinct order id and record id values, the observable must use the record id as the prepay id. When `getGoodsOrder` returns null, the upload path must be taken instead. For the rename, a compile across the whole project is the main guard. A simple check that `App.getInstance()` returns the application object the repositories expect covers the rest.